The pause screen's options menu does not mark the language that is actually in use. After a show has started with a language chosen or loaded, opening the language submenu lands focus on the wrong entry. Switching languages then becomes confusing. The menu should reflect the current language.

Right now the PauseScreen is built in the constructor, right after PlayScreen and before the Session is created. The `if (lang < 0)` branch that settles the language runs after that. So the pause screen's options menu is built before the language is known, and its marked language entry is probably stale or just the default. By the time `start()` runs, the language has been resolved, either loaded from settings or picked by the user. That makes `start()` the natural place to create the PauseScreen and assign it to `Session.EVENT_ACTION`.

I could refresh the mark on the existing PauseScreen later instead, but building the screen lazily is simpler and avoids keeping two code paths in sync. I still need to check that nothing reads `Session.EVENT_ACTION` between the constructor and `start()`, since it will be unset until then. The test should start with a saved non-default language (Svenska). It then pauses, opens Alternativ → Språk, and checks that focus sits on Svenska, so moving up selects English. After a restart, the Palette string and filter index should come back as English.